The generated serializers for the character-connection user relation, the relations page, episodes, life-autopilot skips and similar models talk to the standard kotlinx composite encoder and decoder interfaces directly. The project's serialization runtime expects them to go through its own composite encoder and decoder types, whose methods take different names and argument orders. As written, these serializers do not line up with that runtime or with the comments beside them. I want every such serializer to use the project's composite types, so the models build and round-trip correctly, with default-valued fields omitted or written exactly as before.

In the user-relation serializer, `serialize` calls `encoder.beginStructure(descriptor)` and keeps the result as a kotlinx `CompositeEncoder`. It then walks the seventeen fields. Each field is guarded by `shouldEncodeElementDefault(descriptor, index)` or by a comparison against its default: "" for most strings, "stranger" for tier, "normal" for interactionStatus, 0 or 50 for the ints. Ints go out through `encodeIntElement(descriptor, index, value)`. `deserialize` likewise keeps the result of `beginStructure` as a kotlinx `CompositeDecoder`. The comments already in the file describe something else: a `D` that is called once per field, and int elements that take the index first and the descriptor last. The code has drifted from the API the project actually uses.

The cause is the type being used, not any single call. The project has its own `CompositeEncoder` and `CompositeDecoder`, and the serializers should hold those. So I switch the two imports to the project's types and wrap the result of `beginStructure` in a new instance of each. I then change the calls to match. The default check becomes `D(serialDescriptor)`, and int writes become `j(index, value, serialDescriptor)`. `encodeStringElement`, `encodeSerializableElement` and `endStructure` keep their current names and argument order on the project types. The names `D` and `j` are unclear, but they are what the type offers and what the existing comments refer to.

I could leave the kotlinx types in place and add an adapter somewhere central, so only one spot changes. But the comments in these files already describe the project's API. Several models need the same edit, so making each serializer state its dependency directly keeps them consistent with one another. Wrapping at the `beginStructure` call site is the smallest change that keeps the rest of each method intact.

There is one subtlety. `D` takes only the descriptor, not the element index, so the "encode defaults" decision no longer varies per element. The comment says `D` is called again for every field rather than once per object, and I keep that. Each guard still calls `D` first and short-circuits. When `D` is true the value is written even if it equals its default. When `D` is false, only non-default values go out. Each comparison must keep using the same default that the seenMask constructor restores: 50 for trust, respect, closeness, safety, interest and dominance, and 0 for attraction, tension, totalMessages and overallSentiment. Otherwise an omitted field would read back wrong. The int indices must be carried into `j` unchanged: 5, 6 and 9 through 16.

The same edit applies to the relations page, Episode and LifeAutopilotSkip. In the page, items is compared against `EmptyList.INSTANCE` and written with `encodeSerializableElement`, and total is an int. In Episode, episode_id stays unconditionally written because it is required. In LifeAutopilotSkip there are four string fields. Other serializers in the project probably need the same treatment and still need a look. On the decoder side I only change how the decoder is obtained. The calls inside each decode loop probably also have to match the project's `CompositeDecoder`, and I still need to check them.

A test should round-trip a user relation with every field at its default and with every field changed. It should check that the values come back equal, and that the int fields land at the right indices despite the reversed argument order. It should run once with an encoder whose `D` returns true and once with one that returns false. In the second case, default-valued elements like tier "stranger" or trust 50 must be absent from the output yet restored on read. A similar round-trip for the page, Episode and skip models would pin down the other files.